Request codes for the server are written as bare numbers inside each handler. The password-change request uses an unexplained 80133, which is hard to read and easy to mistype. Each code should have a readable name kept in one shared place, and the requests sent must stay exactly the same.

In `PasswordChangeHandler`, the background task puts `int iRequest = 80133` into a local and appends it to the `StringBuilder` as the first element of the request frame. Nothing near it says which server operation 80133 is. Other handlers also hard-code codes, sometimes as ints and sometimes as strings like "109690" or "23001", so each file repeats the same magic numbers. I'm moving these codes into one shared holder in the `help` package, named by operation. This handler then refers to `CAMBIAR_PASSWORD_USUARIO_ADMIN` instead of the literal. I'm not adding a local constant per handler, because the same code shows up in more than one file.

The constant has to be an `int` with exactly the value 80133. That keeps the `iRequest` declaration valid and leaves the appended text unchanged. Handlers that concatenate strings, or that call `String.valueOf`, still get the same digits. A test should check that the password-change frame still begins with "80133" followed by the record separator.